The dialog that WebViewDialog's show() returns is not the one on screen. Calling dismiss() on it leaves the visible web-content dialog open, and setContenText() returns whichever instance getInstance made last. Callers need show() to hand back the dialog they can actually close.

When the context is an Activity that is not finishing, show() calls super.show(). It then ignores that result and falls through to a separate create() call, so the caller gets a second, never-shown AlertDialog. setContenText() has a similar problem: it returns mInstance!!, the most recent getInstance result, not the builder it was called on. Chaining getInstance(a).setContenText(...).show() therefore works only if no other getInstance happened in between. I'll return super.show() directly in the showing branch and return this from setContenText. I'm keeping the create() fallback for non-Activity or finishing contexts and will update the doc comment to say so. Callers that depended on getting mInstance back probably need a look.

The test in LiveIdentityTest should take the value returned by show(), check the loaded HTML in the visible dialog's WebView, dismiss the returned dialog, and then assert that Host.dialog() is null. That proves the returned dialog and the shown dialog are the same object.